Across the app, the user SharedPreferences store that holds the login token is opened with a bare literal 0 for the mode. That hides intent and reads like a magic number. Every call site should say plainly that the store is private to the app.

In this listener, onClick opens the user preferences with getSharedPreferences(Constant.SP_USER, 0). It then reads Constant.SP_USER_TOKLEN with an empty-string default, and an empty token sends the user to LoginActivity instead of making a request. The literal 0 has the same value as Context.MODE_PRIVATE. Nothing is broken at runtime, but a reader has to know the framework's constant values to see what mode is meant. The same pattern recurs in many activities, adapters and listeners that read this token.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context wherever it is not already imported. I'm not wrapping the lookup in a shared helper, because that is a larger refactor than this readability fix. Since the value is unchanged, the token read, the empty-token login redirect and the encryption calls all behave exactly as before. A test should confirm that a missing token still opens LoginActivity and sends nothing, and that a stored token is still read.